In the report activity, the task-finished callback names its second parameter as if it were a filename to delete. The value is really an undelivered report that gets saved for later resending. The name misleads anyone reading the resend path and should say what the value is. Behaviour stays the same.

The callback_onTaskFinished handler gets a string that is non-null only when the report was not delivered. It appends that string plus a newline to "repository/reportError" so resendReports can queue it later, then calls finish() in every case. The parameter is called filenameToDelete, which suggests the opposite: a file to remove rather than a report to keep for resending. The comment already describes the real meaning, so I am renaming the parameter to reportToResend to match, and leaving the logic alone.

This is part of a wider naming cleanup in which other activities and the widget classes get clearer local names. Since this is only a parameter name, the TaskRunner.TaskFinished interface and its callers do not need to change. Still, I should probably check that the interface declaration uses the same meaning. No test is needed beyond a build. Behaviour stays identical: a null value skips the save, a non-null value is appended, and the activity closes either way.